The static settings on the game container have names that say nothing about what they hold. The value read from "target.fps" lives in a field called retryCount, the logic update intervals sit in maxConnections and maxPlayers, and the sound volume is stored as reconnectAttempts. Many flags are similar: hintsEnabled turns on the music player, and autoSaveEnabled turns on the beam collision grid. Reading or changing the game state code means guessing each time. Please give every setting a name that matches its config key or its effect. Behaviour, defaults and existing config files must stay as they are.

Right now MainGameState reads its settings from FW3GameContainer, and most of the field names are wrong. In init, debugRendering decides whether vsync and smooth deltas are on. maxConnections and maxPlayers are passed to setMinimumLogicUpdateInterval and setMaximumLogicUpdateInterval. retryCount becomes the target frame rate. Later, startupProfile picks the HUD xml, hintsEnabled creates and drives the MusicPlayer, and effectsEnabled turns on the CollisionEngine. shadowsEnabled triggers the IRC nick change, and autoSaveEnabled controls CollisionGrid. soundEnabled wraps most of the PerformanceStats calls, and borderlessWindow draws the background pattern. In playSound, reconnectAttempts / 10 scales the volume. The debug commands flip vsyncEnabled for "//ghosts", musicEnabled for "//sensors" and cheatsEnabled for "//collog".

The cause is plain: these fields were named for something other than what they do. FileStorage proves it. It loads "target.fps" into retryCount, "min.logic.update.interval" into maxConnections, "vertical.sync" into debugRendering and "display.server.ghost" into vsyncEnabled. A reader who trusts the names gets the wrong idea, and someone adding a real retry or connection limit could easily reuse the wrong field.

I'll rename each field after its config key or its effect. targetFps, minLogicUpdateInterval and maxLogicUpdateInterval mirror their keys, as do verticalSync, syncPeriod, displayServerGhost and hudOverride. soundVolume and musicVolume name the two volumes. musicManagerEnabled, collisionLogic, beamCollisionLogic, ircEnabled, logUpdateStats, tilesEnabled, trailsEnabled, sensorLogic and logCollisionEngine name the flags by what they gate. I could keep the old names and add comments, or move everything into a typed settings object. Comments would still leave every call site misleading. A settings object would change how dozens of places read configuration, which is far more churn than a naming fix needs. A straight rename keeps static access, types and defaults as they are. The container still starts targetFps at 0, both logic intervals at 20, syncPeriod at 60 and soundVolume at 5, so runtime behaviour should not change.

The main risk is a rename that silently swaps two fields of the same type. maxConnections and maxPlayers are both ints with the same default of 20, and many of the booleans default to true. If I cross two of them, the code still compiles and no test fails, but the wrong setting takes effect. So I'll map each field through its config key in FileStorage, not by guessing from its use. The property key strings themselves must not change, so users' existing config files keep loading into the right places. Some flags, such as the one that gates the delta modifier, don't show their meaning in this file, so I'll check their load key and their use before picking a name.

Every reference has to move together. That means FW3GameContainer's declarations, FileStorage's load and save code, the existing options round-trip test, and any other class that reads these statics. The compiler will flag most leftovers. In the same pass I'll update the playSound comment that explains the volume divisor, so it names the new field.

For tests, the round-trip test should write sound volume, music volume, vertical sync and HUD override, then reset them, reload and assert the original values come back under the new names. It would also be worth checking that each config key, such as "target.fps" or "min.logic.update.interval", lands in the field named for it. That pins the mapping, so a future swap between same-typed fields fails a test instead of slipping through.